In the theme picker, the pager jumps back to the starting theme every time an item is rebound, which undoes the user's swipes. Page-change listeners also pile up on each rebind and never go away, so one swipe can fire several stale handlers that may point at recycled views. The pager should keep the user's chosen page, and each bound view should react once per swipe.

In the bind block of ThemeSelectAdapter, `viewPager.currentItem = this.position` runs on every bind, so any rebind (a scroll, a notify call) resets the pager to the initial page. The same block registers a new anonymous ViewPager2.OnPageChangeCallback each time and never unregisters one. Old callbacks stay attached to the pager and capture earlier bindings and positions. Their onPageSelected logic, including `onScrollItem.invoke()`, then runs multiple times per swipe, possibly against recycled bindings.

I'll add an adapter-level `startPageApplied` flag so the start page is applied only on the first bind. I'll also keep a map from binding to its registered callback. Before registering, I'll remove and unregister the previous callback for that binding, then store the new one. Keying by binding fits because the binding is what gets recycled. The single flag covers the whole adapter, not each item, which is probably fine if only one pager shows the start page, but that assumption needs checking. Tests should confirm that rebinding keeps the current page, that one swipe fires `onScrollItem` exactly once after several rebinds, and that the first bind still lands on `position`.